The sprite controller's animation API is misleadingly named. Its getters and setters speak of a "tile X/Y" and a "tile position", but the two values are not map coordinates. They pick a cached frame sequence: a facing direction and an animation state (still, walking, digging, hit by a mine, caught in a trap). Real grid positions come from the target instead. In the dig scene this reads as if the player is being moved to tile (9, 3). The bar event's level accessor is also misspelled. Both should carry clear names, and game behaviour must stay exactly the same.

Today the dig scene saves the player's animation before playing a dig, mine or trap animation. It stores getTileX and getTileY into savedX and savedY, then calls setTilePosition with pairs such as (9, 3), (9, 5) or (9, 4). Later, when the level-2 bar event arrives, it restores the saved pair with setTilePosition and zeroes both fields. In the controller, those two values only build the "a-b" key into the frame-sequence cache. A set call takes effect only when a sequence is cached for that pair, and is silently ignored otherwise. Everywhere else, callers use the first value as a facing (1, 3, 5, 7) and the second as a row or state (1 still, 2 walking). Meanwhile the scene also handles genuine tile positions through getTarget and the tile map's place. So the "tile" naming invites a reader to confuse the animation with the grid.

I'll rename the controller's fields and accessors to direction and state. setTilePosition becomes setAnimation, and setTileX and setTileY become setDirection and setState. The alternative is to keep the old names and add aliases. I'm rejecting that because it leaves two vocabularies for one concept, and every caller lives in this project. The other scenes and sprite classes that read or set these values need the same mechanical update. While I'm touching onBarEvent, I'll also fix the misspelled getActioinLevel to getLevel. That means renaming it in the bar event class and checking every other caller of it. I'll leave the savedX and savedY field names alone for now. They are private to this scene, and I want this step to stay a pure rename.

The semantics must not move. The cache key format stays "direction-state", so (3, -1) still gives "3--1". The initial state stays -1. Setting an uncached pair is still a no-op. Argument order matters most: every setAnimation call must pass direction first and state second, exactly as setTilePosition did. Otherwise the save-and-restore in the dig scene would swap the two values and silently fail to find a sequence.

A test should pin down the following. After setAnimation(9, 3) with that pair cached, getDirection returns 9 and getState returns 3. Setting an uncached pair leaves both values and the frame sequence unchanged. Saving with getDirection and getState, switching animations, and then restoring brings back the original sequence. In onBarEvent, getLevel 1 still dispatches on the grid cell under the player's target.